The gallery month-grid header row looks up its views and select-indicator icons through an `AppRes` holder instead of the project's standard generated `R` class. Other gallery, sticker and text-edit classes are moving to `R` too, and this holder should follow. That keeps resource references uniform, works with normal tooling, and avoids a parallel naming scheme (`Id`, `Drawables`) that nobody expects.

`HeaderViewHolder` returns early when the header is hidden. Otherwise it finds `headerText` and `selectIndicator` by id. In `bind`, case 2 shows the grey select circle and case 3 shows the selected circle. All of these go through `AppRes.Id` and `AppRes.Drawables`. Nothing in the logic is wrong. The issue is the indirection. `PhotoViewHolder`, `TextShadowFragment` and `StickerFragment` are switching to `R.id`, `R.drawable`, `R.color` and `R.string`, so leaving this holder on `AppRes` keeps the project split.

I'll swap the import to `com.drarilia.photoeditorpro.R` and map each reference one for one: `AppRes.Id.x` becomes `R.id.x` and `AppRes.Drawables.x` becomes `R.drawable.x`. Resource names stay unchanged, including the existing spellings `icon_galery_select_circle_grey` and `icon_ablum_circle_selected`. I won't rename them now, because that would mean touching drawables and layouts as well. The hidden early return and the null fields it leaves behind stay as they are. Other uses of `AppRes` probably remain elsewhere and still need a look before it can go.

A test should check that a visible header binds, that cases 2 and 3 show the expected drawables, and that a hidden header still doesn't crash.